When the PDF list response is malformed, the failure is only logged. The user sees no error, and items parsed before the bad entry sit in the lists without the list view being refreshed. Show a visible parse-error message and keep the displayed list in sync.

Today, in the response callback of PdfActivity, each array entry builds a QuestionDetail from required keys. A missing key throws a JSONException, and the loop ends early. The adapter reset and updateCartButton are skipped. The catch only calls printStackTrace. As a result, the user gets no message, and the entries already added to the lists are never announced to pdfAdapter, so the screen and the data can drift apart. The refresh task is still posted after the try/catch. Sibling screens such as OrderFragment, PdfMainCategoryActivity and the cart and payment flows need the same treatment, each with its own error widget or toast.

In the catch, I make errorTextView visible with the shared parse_error string. I call pdfAdapter.notifyDataSetChanged() after the try/catch rather than inside it, so it runs on both outcomes. On failure, the partially filled lists get displayed. On success, the extra call is harmless. I keep the partial items as the existing comment describes, rather than clearing them. I also still need to check whether errorTextView is hidden again on a later successful response, as PdfMainCategoryActivity does at the top of onSuccess.

A test should feed a response whose second entry lacks a required key. It should assert that the error text is visible with the parse_error text, that the adapter is notified, and that the refresh task is still posted. It should also check that a well-formed response shows no error.